The server logs screen is a plain list of text laid out inside the shared scrolling admin column, so a long day's log grows the whole page instead of scrolling on its own. The logs screen should fill the height it is given, scroll its own list, and keep reflecting the view model's live state.

Today the Logs key runs through the same scrolling Column as the other admin screens. The private logs function collects the view model's uiState with collectAsState and prints every shown line. The new logs screen lives in LogsPieces, which is Java and receives the composer explicitly. From Java it cannot call Kotlin's @Composable collectAsState extension the normal way, so it needs a plain static entry point that takes a StateFlow and a Composer and hands back the State.

In TextWidgets I plan to add a @JvmStatic helper. It wraps flow.collectAsState() in a @Composable lambda, casts that lambda to (Composer, Int) -> State, and invokes it with the caller's composer and 0. The other route would be to call the compiler's lowered collectAsState signature directly from Java, but that ties the Java code to default-mask parameters. With the lambda, the Compose compiler does that lowering. Passing 0 as the changed flags gives up skipping hints, which is fine for collecting. The State comes back star-typed, so callers cast it to State of LogsUiState. The screen entry also has to route Logs to LogsPieces.LogsScreen outside the scrolling column. A test should check that changing the filter level or the search text updates the shown lines.